When a task is launched by path, its trailing arguments go into the generated launch command unquoted. An argument that contains a space, such as "y z", splits into separate arguments. Each argument should reach the task intact.

The launcher builds a command string ending in "org.evrator.Main" and then appends every taskArg after a plain space, with no quoting. The classpath and the task file property are already quoted, since the test expects the task file path inside double quotes. The forwarded arguments are the gap. A value like "y z" becomes two tokens when the command file runs. The fix is to run each taskArg through the same quoting helper already used for the other pieces: quoteArg in one launcher, quote in the other. That keeps the rules in one place rather than adding a second escape routine.

Plain arguments such as "x" probably pass through the helper unchanged, because the test expects "x" bare and "y z" wrapped in quotes. Arguments holding quote characters depend on what the helper does, so I still need to check that. Both launcher variants and both MainTest copies need the same update. Each test should run with "x" and "y z" and assert that the command ends with Main x "y z".